Once a close-up is taken, the location step cannot be driven by the reworked photo flow, which tracks its step as an integer state and its photos in shared state holders. With a GPS fix, the located photo must be stored and the flow must move to the "Are you standing at the dumpster?" step. Without a fix, the photos should still save without a pin.

Today `fetchLocationAndApply` expects a `CoroutineScopeHolder`, a `StepNavigator` and `ObservableValue` states. It builds the located photo with `Taken.withLocation` and advances with `goTo(2)`. The new flow holds its step as a `jc2` whose `intValue` it reads and writes directly, keeps its photos and save error in `z02` holders, and passes a `qc0` scope. The continuation that waits for the fix calls this function with exactly those objects, so the signature has to take them. `CoroutineScopeHolder` now implements `qc0`, so existing scopes still fit. I set `callback.intValue = 2` the same way the screen sets its own steps, rather than keeping a navigator wrapper around it. I also build the located photo with `Taken.copy`, matching how `Taken` is constructed elsewhere.

The null-location branch keeps its behaviour. After waiting up to 6000L for a fix, it hands off to `uploadPhotos` with a null pin and leaves navigation to it. Only the located branch moves the step to 2. A test should check two things. With a fix, the state holds the located `Taken` and the step is 2. On timeout, `uploadPhotos` gets a null pin and this function does not touch the step.